QuestEventHandler clears a player's stored position in four places: respawn, dimension change, ender teleport, and the mod's own teleports. Only the last goes through a shared method, and the other three repeat the same comment and removal. I want one entry point for all four so they cannot drift apart.

Right now TeleportUtils calls QuestEventHandler.forgetPosition(player) after func_70634_a in both its same-dimension branch and in teleport. That method takes an EntityPlayerMP and removes the player's func_110124_au() key from lastPositions. The respawn, dimension-change and ender-teleport handlers each call lastPositions.remove directly. They can't easily use forgetPosition, because their events give an EntityPlayer or an EntityLivingBase, not an EntityPlayerMP.

I'll change forgetPosition to take a UUID and route all three handlers through it. I'll also merge the repeated comment into its javadoc. Adding an overload for the wider types would add surface for no gain, since the map is keyed by UUID anyway. Because of this, the two call sites here need to pass player.func_110124_au(), and no behaviour changes. Other callers of forgetPosition probably exist and still need a look. A test should check that after each of the four paths, the next tick only stores the position and does not count the jump as walking.